In the main sysgpt command listener, the flag that stops the BCM-not-connected warning from appearing more than once is named sbOnly. The name says nothing about what it tracks, so readers have to decode it. Rename it so the code is self-explanatory, with no change in behaviour.

The field is a private boolean that starts false. It is read and set only in updateBcmstate. There, if it is still false, the code gets the WarningDialog from mAct, calls showBcmNotConnectDialog, and sets the flag to true. Because nothing clears it, the dialog appears at most once per listener instance. The Javadoc already says this, but the name sbOnly hides it. The "s" prefix also hints at a static field, and this is an instance member. Every other reference in the file still needs a check.

I'm choosing mbBcmDialogShown. It follows the m-prefix convention for members, and the "b" marks it as a boolean. It also states exactly what the flag records. This is a pure rename. I'm leaving the == false comparison and the set-once logic as they are, so there is no risk of changing behaviour. Since the field is private, no other file is affected. A test should confirm that calling updateBcmstate twice shows the dialog only once.